The reminders repository implementation no longer matches the `ReminderRepository` contract. The spin screen and the DI graph now use that contract's names: `isReminderScheduled`, `getNextReminderTime`, `scheduleReminder`, `updateReminder`, `cancelReminders` and `clearReminders`. The implementation still overrides the older spin- and yards-specific names, so it cannot be wired in. I need the implementation to answer to the contract's names while the spin and daily-yards reminders keep working exactly as they do now.

The class overrides six methods under names tied to each feature. `isSpinReminderSet` reads `spinReminderSetFlow` and treats a missing value as true. `getDailyYardsReminder` parses the stored JSON into a DTO and returns null when nothing is stored or nothing parses. `setDailyYardsReminder` and `setSpinReminder` first cancel the alarm for their `ReminderType` code and then schedule a new one. `removeSpinReminder` cancels the spin alarm and stores false rather than clearing, so that it is not read back as set. `removeDailyYardsReminder` cancels the yards alarm and clears the stored JSON.

The contract now uses broader names, so each override has to take the matching one. I pair them by role: the spin-set check becomes `isReminderScheduled` and the yards getter becomes `getNextReminderTime`. The yards setter becomes `scheduleReminder`, the spin setter `updateReminder`, the spin removal `cancelReminders` and the yards removal `clearReminders`. I keep the bodies exactly as they are. The fallback to true, storing false on cancel, and cancelling before scheduling are all behaviour that callers probably rely on.

The new names are wider than what each method does. For example, `cancelReminders` touches only the spin alarm and `clearReminders` only the yards one. That pairing needs a careful check against how `SpinViewModel` and other callers use each method, so that a caller does not reach the wrong reminder. Any test fakes or other implementations of the interface probably need the same renames.

Tests should cover four things:
- `isReminderScheduled` returns true on empty storage and false after `cancelReminders`.
- `getNextReminderTime` returns null when nothing is stored.
- Calling `scheduleReminder` twice leaves one yards alarm, not two.
- `clearReminders` removes the stored yards entry and cancels its alarm.